TabMenuFragment4 can only be built through a constructor that takes the activity. When Android recreates it on its own, for example after a rotation or process restoration, the app crashes or the fragment loses its link to the hosting activity. The fragment should survive recreation and still reach NCSMainActivity.

Today TabMenuFragment4 has only a constructor that receives the activity and stores it in rootActivity. The framework re-instantiates fragments by reflection using a public no-argument constructor, so without one, restoring state fails. I'll add an empty public constructor. Even with it, rootActivity stays null after recreation, and later code probably relies on it. So in onCreateView I fill rootActivity from getActivity() when it is null, casting only if the host really is an NCSMainActivity. The instanceof check also covers a null getActivity().

I'm keeping the existing constructor rather than removing it, so current callers keep working. Moving to newInstance with arguments would be cleaner but touches more callers. If the fragment is hosted elsewhere, rootActivity stays null, so uses of it still need a look. A test should recreate the activity (rotate) with this tab open and check that it doesn't crash and rootActivity points to the new NCSMainActivity.